The chart view no longer fits the reworked surface contract that the renderer now draws through. The renderer announces each drawing phase of a frame, asks the surface for its layout host, its background fill and an optional icon, and expects the newer render view and the view-provider form of annotations. The chart view should answer all of these so a plain 2D chart builds and draws again, and so modifiers hear about each phase of a frame.

Right now `ChartView` takes and removes annotations as `AnnotationView`, builds a `DefaultRenderSurface` in the default branch of its surface factory, and finishes setup with `new ChartViewDecorator().attach(this)`. The surface interface now also declares `beginUpdate`, `notifyDrawPhase`, `getSurfaceHost`, `getBackgroundBrush`, `getIcon` and `invalidate`. `ChartSurfaceRenderer` calls `notifyDrawPhase` with phases 0 through 3 from `drawLayers`, and the render cache now makes brushes from a `BrushStyle` and textures from an `Icon`. So the view has to implement these, switch the annotation methods to `ViewProvider` (they only ever call `getView()`), return a `RenderView` by default, and run its final setup through `ClassUtilEmptyIterator().apply(this)`, a helper whose name is unclear but which takes the view the same way the decorator did.

I forward each phase to the `ModifierEventSource` found in `services`. I don't keep a field for it, so a source added after setup is still reached. I skip the call when no source is registered, so a chart without modifiers doesn't fail mid-frame. The surface host is the existing `layoutManager`, and the background brush reuses `getRenderableSeriesAreaFillStyle()` rather than adding a second style. A 2D chart has no icon, so `getIcon` returns null. Since `Cache.getTexture` would call `getBitmap()` on whatever it gets, I still need to check that every caller skips a null icon. I also need to confirm that `beginUpdate` and `invalidate` are already provided by `ChartViewBase` or by Android's `View`. Tests should check that each phase reaches the event source and that nothing is thrown when there is none. They should also cover that the default surface is a `RenderView`, that the background brush is the series-area fill style, and that the icon is null.